Tests and their structure (groups, areas, questions, assessment settings) cannot yet be written to or read back from the XML export. Exporting a test needs to carry a reference to its assessment type (Beurteilungsart) and to similar lookup entities, so that a later import can match it to the record already stored. This makes moving tests between installations or backups possible.

Beurteilungsart is a JPA entity with an id, a bezeichnung and a cascading list of Bewertungen. It has no XML handling and no explicitly written constructor, so it relies on the implicit default one. The test export is being built out across TestGruppe, TestFrage, Kompetenz and BeurteilungsartGlobal. Each of these writes with toXML(Vector<String>, int, XMLconfig) and reads back through a constructor taking a Node and an XMLconfig. Beurteilungsart needs the same pair so a test can point to its assessment type. Once I add the Node constructor, the implicit no-arg constructor goes away, and JPA needs it. So I have to declare an empty public one explicitly.

I am deliberately not serialising the whole entity, including its Bewertungen. The export only writes a reference made of id and bezeichnung, the same way Kompetenz and BeurteilungsartGlobal do. The importer is expected to resolve that reference to the stored row, probably by id when the database is the same and otherwise by name. That lookup still needs to be written or checked. A round-trip test should confirm that id and bezeichnung survive unchanged, that unknown child elements are ignored, and that a missing bezeichnung leaves the field null and does not fail.